Tapping a content tile on a mode screen (the screen an Explore topic opens) always opens content info in the default theme, ignoring the tile's dark content info theme. Content info should open in the tile's theme, both when opened directly and when the player shortcut falls back to content info.

Right now ModeViewModel always builds ModeState.CancellationState.OpenContent with a hard-coded false as its second argument, even though the tile click already has isDark. The same is true of the DirectToPlayHelper fallback callback, which receives a bundle. ModeFragment then calls ContentInfoActivity.createIntent with only contentId, a named modeInfo and titleForTesting, so the theme never reaches the activity.

My fix is to pass isDark on the direct path and read "darkModeEnabled" from the helper's bundle on the fallback path. In the fragment I hand the event's second field to createIntent positionally, as its second parameter after the context, followed by info and label. That field is named isFavorite, which is unclear for a theme flag, so I am adding a comment saying what it carries.

The test should cover a DARK tile whose content first asks for a narrator, which sends it through the helper. It should also cover a DARK podcast tile that opens content info without the helper, and a LIGHT tile. Each case should check the theme flag on the started intent.